The barcode last-accessed update calls the statement and connection through opaque names: N0, e, K0, and FilledIconCache.w for the changed-row count. These hide what the code does. It should read as plain Room/SQLite usage, like the rest of the barcode data layer, and behave exactly as it does now.

BarcodeAccessTimeUpdate takes the SQLiteConnection passed to invoke. It prepares "UPDATE barcode SET lastAccessedAt = ? WHERE id = ?" and binds the timestamp at index 1 and the id at index 2. It then executes the statement, reads the changed-row count, and closes the statement in a finally block. Each of those operations goes through a name that says nothing: N0, e, K0, a SQLiteStatement2 type, and a FilledIconCache.w helper. FilledIconCache.w probably just returns the connection's total changed rows. I want the real androidx.sqlite API here instead: prepare, bindLong, step, and the room util getTotalChangedRows, reached through SQLiteConnectionUtil. Those are the calls the new Kotlin update and delete blocks already use.

I'm keeping the Java class and its try/finally close rather than rewriting it in Kotlin with use. The repository still calls BarcodeAccessTimeUpdate(lastAccessedAt, id).invoke(it) and casts the result to Int, so the constructor and return value must stay as they are. The bind order must not change. A test should check two things: an existing id gives a count of 1 and the new timestamp is stored, and a missing id gives 0.